The network type from defineNetwork is only stored when defineNetwork comes first in a script. In "defineNode( A, a ); defineNetwork( Hybrid );" the type stays "DEFALT". The type given by defineNetwork should be stored wherever the statement appears. A script without defineNetwork should still end up with "DEFALT".

Today checkNetworkInformation visits a node's children first, then looks at the node itself. If the parent is defineNetwork and curIndex is 0, it writes the node's text to ROOT.NET_INFO.TYPE. If the parent is not defineNetwork, it writes "DEFALT". Either way it ends with an unconditional return true. The loop over children is probably meant to stop as soon as a child reports success. If so, the constant true ends the whole walk at the first node that finishes. A defineNetwork placed after other statements is then never reached, and the type is left at "DEFALT".

I want true to mean "the type was found". So the method returns true only from the first child of defineNetwork, right after storing the type, and returns false everywhere else. I still need to check that the loop does stop on a child's true. Non-first children of defineNetwork write nothing and return false, which is fine. A script with no defineNetwork visits every node, and each one writes "DEFALT". The test should check the type after a plain defineState script ("DEFALT") and after defineNetwork follows defineNode ("Hybrid").